When LWorkTask.toWorkTask() fills in the wrapped WorkTask, it hands over its own users, materials and inventory folder shortcut lists. The task therefore shares list objects with the local model, and editing either one changes the other. The converted task should own separate, mutable copies of those lists.

Right now toWorkTask() assigns users, materials and inventoryFolderShortcuts to the task by reference. userGroups and fields already go through toMutableList() or a map, so they get fresh lists. The other three do not. The task's properties probably now expect mutable lists, like the MutableList conversions in the other converters. Assigning the same reference lets a later add or remove on the WorkTask change the LWorkTask's data, or fail if the source list is read-only. The fix is to copy each of the three with toMutableList(), the same way userGroups is handled.

This is a shallow copy only. The elements are still shared. That matches the existing comment saying the userGroups loop edits the group objects themselves, and the method still writes into and returns the wrapped task. A test should convert an LWorkTask, add an item to task.users, task.materials and task.inventoryFolderShortcuts, and check that the LWorkTask's own lists have not changed.